Card configuration classes in the buzz card module sit in each card's presenter package. This mixes plain config types with presenter logic and makes the packages inconsistent: the video card already keeps its config in a config package. The image poll and text poll card configs should live in config packages too, so that config imports are uniform across card types.

Right now this file imports ImagePollCardConfig from com.ss.android.buzz.card.imagepollcard.presenter, the same package as BuzzImagePollCardPresenter. The video card already uses a config subpackage, videocard.config.VideoCardConfig, so I am following that pattern. I am moving ImagePollCardConfig to imagepollcard.config and TextPollCardConfig to textpollcard.config instead of inventing a new shared location. Keeping each config under its own card's package preserves ownership. It also keeps the move a pure package rename with no behavior change.

Because the class changes package, every reference needs an updated import. That includes this view file, the binder, the image-text card view and the feed binder registry. ImagePollCardConfig is now in a different package from BuzzImagePollCardPresenter, so the presenter needs an explicit import where none was needed before. I still need to grep for any remaining references to the old presenter-package paths, including reflection or string-based lookups. A successful compile is the main check, and existing card tests should pass unchanged.